The screen-content layer cannot be wired up yet. The helper objects it calls into have no entries for several things it needs. These include node setters and the layout-node constructor, row, column, box and grid alignments and arrangements, a rectangle shape, plain and formatted string and plural lookups, and a float comparison. Separately, the text renderer always applies the caller's colour, even when the caller did not supply one, so such text does not fall back to the theme's colour. The goal is for the screen, including the multiview grid, to lay out and render its text like the stock library composables do.

The new screen-content code emits its own layout nodes and reaches the library through a set of small facade objects: RadixChecks, ComposeHelpers, Shapes, TextRenderer, LayoutKeys, NodeConstructors and Arrangements. Today these expose only a few short-named members. LayoutKeys holds the raw ComposeUiNode setters (L, K, M, J) and two vertical alignments. NodeConstructors holds the bare constructor function. Arrangements holds Arrangement.Start twice. The caller needs typed wrappers around these. The companion file defines NodeSetter, NodeConstructor, HorizontalArrangement, HorizontalAlign and BoxAlign for exactly this.

For the layout pieces, I don't want to duplicate the library objects. I'll wrap the existing ones. The measure-policy, locals, hash and modifier setters become NodeSetter instances around L, K, M and J. LAYOUT_NODE wraps d0. alignTop and alignCenterVertically reuse v and w, so there is one object per alignment. Start, TopStart, TopEnd, Center and BottomCenter are new wrappers. The row arrangement is Arrangement.Start, the column arrangement is Arrangement.Top, and the grid uses Arrangement.Center, which serves both axes and centres the grid's rows and cells. The box children call align on a BoxScope. LayoutKeys can be that scope itself, with align delegating to boxAlign, which I should confirm takes a Modifier and a BoxAlign. Shapes gains RECTANGLE as RectangleShape.

In ComposeHelpers, set forwards to setNode, and updateHash and string forward to the existing StringResources.D and H. The formatted and plural lookups have no existing counterpart. I'll read LocalConfiguration through the composer first and throw the result away. The point of that read is to subscribe to configuration changes, so a locale switch recomposes the text, as stringResource does. Then I take resources from LocalContext and call getString or getQuantityString with the args spread. Args arrive as an array, so the spread has to be explicit. Otherwise a single array argument gets formatted as one object.

For compare in RadixChecks I'll use Float.compareTo rather than hand-rolled less-than and greater-than tests. compareTo gives a total order: NaN sorts above everything, and -0f sorts below 0f. A hand-rolled comparison would call NaN equal to anything and treat the two zeros as equal. The caller expects an Int result for its comparison, so compareTo fits.

The colour fix in TextRenderer mirrors its other parameters. Font size, letter spacing and line height already check their bit in the mask with given(...) and fall back to Unspecified. The colour was converted unconditionally. When the caller leaves it out, the default colour value probably becomes an explicit colour and overrides the style. So colour should apply only when given(2) is true, and otherwise be Color.Unspecified, letting Text resolve it from the style and content colour.

Tests should check a few things. Text rendered with bit 2 clear should get the style's colour, and with bit 2 set it should get the passed colour. formattedString and plural should match what the Resources calls return for the same arguments, including an args array with several entries. compare(-0f, 0f) should be negative, and NaN should compare above a finite value. Each setter should wrap the key it is named for. If those setters were swapped, the modifier would land in the measure-policy slot, which is easy to miss without a test. The grid's centring should also get a visual check on the multiview screen.